Several test classes in the shipment app each spell out the same Robolectric lookups: resolving a colour resource through the application's resources, and opening the "Credentials" shared preferences. The copies add noise and can drift apart. Tests should share one definition of each, so that assertions read plainly and stay consistent.

In the map view test, the polyline colour check resolves R.color.polyline by calling RuntimeEnvironment.getApplication().getResources().getColor directly. The status list test has its own private color helper that does the same thing, and the login test has a private credentials() method. The main controller test and the status list test also open the "Credentials" preferences inline. Since the map, status list and login test classes extend ShipmentApiTestBase, I am moving color(int) and credentials() there as static helpers. That way each subclass calls them unqualified. ITMainControllerTest does not extend the base, so it uses ShipmentApiTestBase.credentials() explicitly.

For this file, the assertion becomes color(R.color.polyline), and the RuntimeEnvironment import is no longer needed. The compared value stays the same, since the helper makes the same resource call, so the test should pin down the same colour. One change in the status test needs checking. It used to read the preferences through the activity's own context and now reads them through the application. These should be the same store, but I'll confirm that the logout and no-connection tests still pass.